On a video's details screen, tapping the Share button (top-right "more" icon) should open a panel of the video's share channels, such as "Friends". Users need to share videos from that screen, and the end-to-end video test should verify it.

In VideoJobsTest the video flow waits for the "Passing Drills for Beginners" details. It checks that the episodes button reads "All episodes (2)" and that a free video shows no "Pay now". It then idles and asserts that no "Loading", "Pause", "Show controls" or "Play" text lies over the player. Nothing in it touches iv_more, so whether Share opens anything goes unchecked. The handler behind iv_more and its share panel probably still need a look to confirm it opens the channels for this video.

I'll put the step right after the details check and before the idle. It waits until iv_more is shown, because the button may appear only after the details load. It then clicks and waits for "Friends" to appear among the texts. Waiting, rather than asserting at once, allows for the panel's animation. The player check that follows still runs with the panel open, so the share panel must not bring any of those four texts with it.